The parlor-room join helper no longer builds against the current APIs. `RoomStatus` now comes from a different package, and `ListenCountdownDialog` is no longer reached through `.factory` or `.result`. The helper needs updating so the countdown dialog still opens and a room is entered only after a true result.

Today `ListenParlorRoomHelper` imports `RoomStatus` from `network4.model`. It shows the countdown through `ListenCountdownDialog.factory.create(roomId, postId).result`, resets `showingDialog` in `doAfterTerminate`, and subscribes a `Consumer<Boolean>` that enters the room only when the result is true. The dialog's Kotlin-facing shape has changed: it is now created directly and exposes its result through `getResult()`. `RoomStatus` now lives in `model4` as `RoomStatus2`. The sibling helpers are moving the same way, for example `VisitorForbiddenDialog.create().getResult()`.

I'll import `RoomStatus2` under the alias `RoomStatus`. That leaves every existing use in this class untouched instead of renaming each reference. For the dialog I'll call `create(roomId, postId).getResult()` to match the other helpers. The `showingDialog` reset and the true-only entry stay the same. Whether `RoomStatus2` has the same members as the old type still needs a look. A test should check that the room opens only on a true result and that `showingDialog` clears on both completion and error.